Each data-binding base class extends ViewDataBinding directly. Its static bind or inflate factory reads androidx.databinding.f_2.b into a local that is never used, only to force class initialization. The bindings should share one common base type so this per-factory side-effect read is no longer needed.

Right now SavingCardSettingFooterBinding extends ViewDataBinding directly. Its bind(View) factory first assigns androidx.databinding.f_2.b to a throwaway local, classInit. The comment there says the read is only for its class-initialization side effect. The same pattern appears in many other binding classes, in both bind and inflate factories, under names like ignored and defaultComponent. That is noise repeated in every factory. It is also easy to forget in a new binding. The f_2 name is unclear, so the whole thing is fragile.

I'll make each binding extend jp.co.qualatro.rgra.app.BaseViewDataBinding and delete the dummy read from its factory. I am probably relying on that base type to handle whatever initialization the read forced. That still needs a check in BaseViewDataBinding itself, and the base must still provide ViewDataBinding's constructor and static helpers. The cast via ViewDataBinding.bind stays as it is. The other bindings, such as CardRemittanceBinding and the TitleBinding variants, change the same way. A test should bind a footer view and confirm it returns a working SavingCardSettingFooterBinding with no initialization failure.